ThirdPartyCallbacks currently declares lifecycle-style methods (onAttach, onCreate, onResume, and so on) that the login pages never call. Callers such as the lite login views expect one login call per login way: QQ, WeChat, Sina, mobile, Douyin and identity app. The interface should describe that login entry, so callers compile against it and the purpose is clear.

The interface today offers onAttach(Activity), onCreate, onResume, onPause, onStart and onDestroy, each taking a Context, plus onResult. None of these matches how it is used. LiteOtherLoginView dispatches on a login type string and wants a QQ, WeChat, Sina, Douyin or identity login on its thirdPartyLogin field. The mobile login fragment and AgreeClick want a mobile login on accountHelper. So I am replacing the six lifecycle methods with one call per login way: loginWithQq, loginWithWeixin, loginWithSina, loginWithMobile, loginWithDouyin and loginWithIdentity. I am not adding new methods beside the old ones, because nothing appears to need the lifecycle hooks.

WeChat takes an Activity and the others take a Context. The callers pass a LanviRioActivity, so both forms fit. onResult keeps its signature. I am also adding a doc comment naming ThirdLoginPresenter as the implementer and explaining the onResult arguments.

Every call site has to move to the new names: loginByQQ, loginByWechat, quickLogin, startLogin and the rest. The presenter that implements the interface probably needs its overrides renamed too, so it still needs a look. A test should check that each PSDK_* type in loginByType reaches the matching method.